On a tall phone screen where the whole home list fits and its last row is in view, starting a download from a row should keep that row's button in step with the download until it reads "安装", with the APK saved under Download. This case needs to work and stay covered, because users on tall screens would otherwise see a row that stops following its download.

The download-and-scan tests cover downloading from the home list, but probably only with the default screen size. On that size the end of the list is out of view. With the end in view, the list may take another path, such as a load-more or rebind, and I suspect that path loses the progress updates. I want a test that forces this case. It uses a `w320dp-h1000dp` configuration and waits until `getLastVisiblePosition()` equals `getCount() - 1` and the count is 9. It then clicks `pullDownButton` on the third child. While it clicks, it holds the `server` lock for 2500 ms, so the download is still running when a progress refresh arrives. Finally it waits for the button text to become "安装" and checks that "Download/Notes 记事本.apk" exists.

A test like this is only honest if no download manager carries over from an earlier test. So the shared setup should reset `MainActivity.mDownloadManager` and `LandMainActivity.mDownloadManager` to null. Once that state is cleared, the phone-screen comment test probably relied on a manager left behind by another test. It should build `MainActivity_` itself before it opens `AppActivity_`.